The click listener that the switch-account screen attaches to its slide list view is called `AccountItemClickListener2`. That name does not say which list it serves, so it is easy to confuse with the other account item listeners. It should get a name that says it belongs to the slide list, with no change in behaviour.

In `SwitchAccountFragment`, three list views each get their own listeners. `switchListView` uses `SwitchAccountItemClickListener` and `AccountLongClickListener`. `swipeListView` uses the swipe menu classes. `slideListView` gets `AccountItemClickListener2`, whose numeric suffix says nothing about its role. The class is a package-private `AdapterView.OnItemClickListener` that holds the fragment. I am renaming it `SlideAccountItemClickListener` so it matches the slide view it serves and follows the same pattern as `SwitchAccountItemClickListener`. I am not merging it with the switch listener, because the two probably handle clicks differently and merging would change behaviour.

The constructor gets renamed along with the class, and the file moves to match the new class name. The only caller I know of is the `setOnItemClickListener` call in this fragment. I still need to search the project for any other reference to the old name. Nothing about runtime behaviour changes, so a compile and a manual tap on a slide-list item is enough to confirm it still works.